The drama home screen no longer builds against the reorganised drama modules. Several old homes are gone: the per-channel guide packages, the nested source-type enum, the old SDK and content-listener packages, and the guide dialog screen. The pager and share-callback methods were also renamed. The home screen should compile against the current locations and APIs. Routing must not change: each home type still maps to the same drama source and the same guide screen, the startup flow still checks for the red-packet module, and the withdraw page still opens with the title bar hidden.

Today DramaHomeActivity uses a nested DramaSource.SourceTypeEnum to pick a drama source per home type. It imports HotDramaGuideActivity from app.drama.core.tt.ui.guide and refers to a CDP variant in app.drama.core.cdp.ui.guide by its full name. When no guide is needed it routes through GuideDialogActivity, and it pulls AdSdk and ContentListener from top-level packages. All of those now live elsewhere. The source types are one top-level enum, app.playlet.client.module.constant.SourceTypeEnum, with the same DRAMA_CSJ, DRAMA_KS and DRAMA_CDP constants. The guide screens sit in app.main.module.drama.ui.guide, app.video.feature.drama.ui.guide and the stauh5 guide package. AdSdk is now in app.sdk and ContentListener in app.listener. Other classes, such as DramaDetailActivity2 and DramaHomeManager, are moving to the new enum in the same way, so this activity follows them.

The fix is a mechanical retarget of the references, not a redesign. The switch over home types keeps its shape. The TT types and the default go to SourceTypeEnum.DRAMA_CSJ, the KS types to DRAMA_KS, and CDP_DRAMA_HOME, _V2 and _V3 to DRAMA_CDP. CDP_DRAMA_HOME_V1 still picks RecommendDramaGuideActivity when isNeedGuide is positive and otherwise a HotDramaGuideActivity, now the one in app.video.feature.drama.ui.guide. I could wrap the enum or keep a local alias, but the sibling classes use the enum directly, so a second path for the same values would only cause drift.

There are now three classes called HotDramaGuideActivity that matter here, so only one can be imported. I import the app.main.module.drama.ui.guide one. I write the CDP V1 class and the stauh5 guide class by their full package names. That looks noisy, but it makes clear which screen each branch opens.

The riskiest part is dropping GuideDialogActivity. When a source type was chosen and no guide is needed, the code called GuideDialogActivity.start(activity, adType, sourceType). It will now call the stauh5 guide package's HotDramaGuideActivity.start with the same three arguments. I still need to check that this start method takes the new enum and shows the same kind of dialog, or users on the TT, KS and CDP homes may quietly see a different screen. The RecommendGuideActivity.start branch also now receives SourceTypeEnum, so its signature needs the same check.

Two renamed APIs touch behaviour-bearing lines. First, checkStartupFlow asks the pager whether a "native_cjs_show" module exists before deferring the calendar permission by 1000 ms. findModule becomes getModuleByUrl. I should confirm it still returns null when the module is missing, because a non-null default would always take the delayed branch. Second, the DRAMA_WIDTH_DRAW action builds a ShareCallback with the share service's base URL plus "account/withdraw" and setShowTitleBar(false). setUrl becomes setPageUrl, and I need to confirm that the new setter feeds the same field that openWebPage reads. Other files also change and are not all in front of me, so any other leftover references to these old names in the project need a search.

A test should pin down the mapping from home-type string to source type, including the default for unknown types, which is DRAMA_CSJ with type 1. It should cover both arms of CDP_DRAMA_HOME_V1 and check which guide activity each isNeedGuide case launches. It should check that the startup flow takes the delayed path only when the pager has the "native_cjs_show" module. Finally, it should check that the withdraw action opens base URL plus "account/withdraw" with the title bar hidden.